If a user backs out of the splash screen or rotates the device before its three seconds are up, the main screen still opens once the timer runs out. Leaving the splash early should cancel that pending launch, so nothing pops up unexpectedly.

In onCreate, SplashActivity starts a local Thread that waits about three seconds and then opens MainActivity. Nothing keeps a reference to that thread. When the activity is destroyed, through back, finishing, or a rotation that recreates it, the old thread keeps running and still fires its launch. On rotation the new instance starts its own timer too, so the main screen can probably open twice. The fix is to store the thread in a field, background, and interrupt it in onDestroy after calling super. The thread's try block should then catch the interrupt and skip the launch, though I still need to check its catch path to confirm it doesn't start MainActivity anyway. Cancelling in onPause would be too eager, because a brief pause shouldn't drop the splash. onDestroy covers both leaving and rotating.

The existing test already covers the normal path: MainActivity opens and the splash is finishing. I'm adding a test that builds the activity through setup, pause, stop and destroy, then sleeps 4000 ms, which is past the three-second window. It then asserts that getNextStartedActivity is null. That pins down that an early exit opens nothing.